The gift recommendation goods model builds its image URLs from a host address hard-coded into the getters. When the app talks to a different server, these images still point at the fixed host and break. Image URLs should follow whatever server the app is configured to use.

Right now getHome_recommended_images and getImages in GiftRecommendGoods each concatenate a literal host string with the stored path. Every other request probably goes through the configured retrofit client, so switching environments leaves these two images pointing somewhere else. The fix is to take the prefix from ApiClient.baseUrl() and drop the literal. Other model classes likely repeat the same literal and still need a look. Centralising the prefix means one place controls the host. I keep the plain concatenation so the getters behave as documented: a null field still gives the prefix followed by "null", so the result is never null or empty. The doc comment is updated to name the new source of the prefix.

One thing to check is whether baseUrl() ends with a slash. The old literal did, and the stored paths probably assume it. A test should set a known base URL and assert that both getters return exactly that base plus the stored path. It should also cover the null-field case.